WeakHashtable never gets rid of entries whose keys have been garbage-collected. Their weak keys and strongly held values pile up for as long as the table lives. Stale entries should be purged so that long-lived tables stop leaking memory.

Today put wraps each key in a SimpleWeakReference and stores the value strongly. When a key is collected, nothing ever takes the entry out. There is a second problem: SimpleWeakReference.hashCode returns the referent's hash only while the referent lives and 0 afterwards, so even a removal would hash to the wrong bucket. My plan is to register each key reference with a ReferenceQueue held by the table, and in every put that gets past its early return to poll that queue and call super.remove on each reference it yields. Purging only on put is cheap and matches where the table already does its work. A background thread or a sweep over every entry would cost more.

For removal by the queued reference to work, the reference's hash has to stay stable. So SimpleWeakReference captures the referent's hash when it is created, and gets a constructor that takes a queue. The old single-argument constructor passes null and keeps working for other callers. Removal also depends on how SimpleWeakReference.equals handles a cleared referent; a reference must at least equal itself, and that still needs a check. Removal by identity should also leave live entries with equal hashes alone. A test should drop the only strong ref to a key, force collection, do another put, and assert that size shrinks.